In the medium step-by-step activity, the names around the "rate this app" prompt don't match what the code does. The status flag is called a purchase status and the entry point is called a consent request. In fact they drive the Play in-app review flow and record whether it finished. The sibling step-by-step activities have the same problem under their own mismatched names. I want the names in this activity to say "review", and to match the other activities, so readers stop confusing this with billing or consent. The saved preference, its stored values and the user-visible behaviour must not change.

Today the activity keeps an int field, `purchaseStatus`, read from the "MyPref" preferences under "key1" in two places. The four dialog handlers check it: the container click and first button on the first dialog, and the container click and third button on the second dialog. When the value is 0, each handler calls `requestConsent()` and dismisses. Otherwise it takes the other branch. `requestConsent()` builds a `ReviewManager` and asks for a review flow. `onConsentInfoUpdated` then launches that flow. `onConsentFormComplete` stores 3 on success and 0 on failure, writing the value back to "key1". Nothing here involves purchases or consent. It is purely the in-app review API, so the names steer a reader toward the billing code in the same class, which has nothing to do with this flag.

The cause is naming, not logic, so I'm doing a pure rename with no change in behaviour. The field becomes `reviewStatus`. The entry point becomes `requestReview`. The two callbacks become `onReviewInfoReady` and `onReviewFlowDone`. These are the names the other step-by-step activities are moving to, and keeping all of them in step means one mental model covers every screen. The local variable `consentInformation` becomes `reviewManager` for the same reason.

While I'm in the callbacks I'll also give the tasks their real generic types, `Task<ReviewInfo>` and `Task<Void>`, instead of raw `Task`. Then the cast to `ReviewInfo` on `getResult()` goes away. The completion listener can be a method reference, `this::onReviewFlowDone`, instead of a lambda that only forwards its argument. The outer listener stays a lambda because it has to capture the manager. I'm deliberately not restructuring beyond this, for example by pulling the review logic into a shared helper. The activities differ enough that the refactor would be riskier than the renaming, and it can come later.

Storage is the edge case that matters. The preference file name "MyPref" and the key "key1" must stay exactly as they are. Otherwise a user who already finished the review flow would fall back to 0 and be prompted again. The stored values 0 and 3 also stay the same, as does the failure path in `onReviewInfoReady`, which sets the field to 0 without writing. Renaming the key would have looked tidy, but it would silently reset every installed user.

`requestReview` is public, as `requestConsent` was. Before finishing I need to search the project for any remaining callers of `requestConsent` outside this class, such as layout XML or other activities, because a leftover reference would break the build. The same goes for any comment or doc that still says "purchase status" about "key1". I also want to check that the `Task`, `ReviewInfo` and `ReviewManager` imports still resolve once the cast is gone. The sibling activities are being renamed alongside this one and should end up using the same names.

For verification, the rename should compile cleanly and behave identically. With "key1" at 0, tapping any of the four handlers should start a review request and dismiss the dialog. A successful review flow should leave 3 in "key1", and a failed flow should write 0. With "key1" already at 3, the handlers should take their existing non-zero branch. A check that the preference file and key are untouched guards against the most costly mistake.